The remote data sources that extend BaseMobileApi reach the v3exp mobile service through an explicit getter-function call, repeated on every request. That reads as Java-style in Kotlin code and clashes with how the base class is meant to expose the service. I want every caller, including CommunityRemoteDataSource, to use plain property-style access instead, with no change to which endpoints are hit or what they return.

Today six call sites in CommunityRemoteDataSource call getV3expMobileService() and then an endpoint on the result. That covers getConfig with COMMUNITY_VERSION, postActivity, both publishToSlack paths, verifyUserProperties and moderate. RealWeddingsRemoteDataSource and MarketplaceRemoteDataSource follow the same pattern, and the Marketplace class documentation even names the getter. Since the service is exposed from BaseMobileApi, I am moving every subclass over to Kotlin property access, v3expMobileService, at the same time, so no caller is left on the old form. I am not wrapping the getter in a local extension or alias. That would keep two spellings alive and defeat the cleanup. Any leftover call sites in files I haven't touched still need a search.

The one behavioural risk is how the property is backed in BaseMobileApi. If it has a custom getter that resolves the service on each access, this is purely cosmetic. If it is a cached val, a service rebuilt later, say after an environment or auth change, could go stale. I need to check that before relying on it. I also update the Marketplace doc comment so it doesn't name a function that no longer fits. Tests that stub getV3expMobileService() have to stub the property instead. They should confirm that each data-source method still calls the same endpoint with the same arguments, and still throws ApiCallFailedException when the response is not successful.